Several warning toasts in the cloud lesson-prep view, the class record view and the homework question fragment call FoxToast.showWarning with a bare 0 as the duration. It is unclear to a reader what that number means, and it is easy to pass a wrong value by mistake. The duration should be stated as Android's standard short toast length so the intent is readable, and it should match across these screens.

In CloudBeikeView, three places show a warning with a literal 0 as the last argument to FoxToast.showWarning. One is the network-error case that also sends TYPE_CLOUD_DOWNLOAD_ERROR to the MsgObservable observers. The other two are onFailure handlers for the download-URL request and the list request, and the list request's handler also decrements pageNum on LOAD_MORE. ClassRecordView's list-failure handler and HomeworkLibraryQuestionFragment's "missing answers" warning follow the same pattern. The 0 is probably meant as Toast.LENGTH_SHORT. That constant's value is 0, so behaviour should stay the same, but the bare number hides this from the reader. I still need to check how FoxToast.showWarning uses its third parameter, to make sure it treats it as an Android duration and not as some custom code.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not switching to a FoxToast overload without the duration, or to a constant inside FoxToast, because the framework constant already says what is meant and the call signatures can stay as they are. The surrounding logic stays untouched: the observer notification, item.setStatus(0) and the adapter refresh, and the pageNum rollback. It is worth searching the project for other showWarning calls that still pass a raw 0. There is little to test, since the value does not change. A quick manual check that each failure path still shows a short warning is enough.